The fragments that drive the RFID reader call `disconnect2()` and `setDisplayTags2()` on the reader object. These are odd duplicate-looking entry points. We want every caller to use the reader's plain `disconnect()` and `setDisplayTags(...)` instead, with no change in behaviour. Affected paths include the "reader abnormal, reconnect" recovery path and the read-once display restoration. The goal is one consistent API across the inventory, find, GTIN, DataWedge and settings screens, so the numbered variants can be retired.

Today this fragment talks to the reader through `MainService.reader.getReader()` in two ways. When its polling loop's error counter exceeds 3, it logs "Reader abnormal, disconnect and try to reconnect...", shows a toast and calls `disconnect2()`. In `onDestroy`, in one other place that resets the display setting, and in a state-change branch, it builds a `DisplayTags` from the `READ_ONCE` setting plus `OnOff.On` and passes it to `setDisplayTags2`. It is unclear why the suffixed names exist. What matters is that the same pattern repeats in InventoryFragment, TagFindFragment, GtinInventoryFragment, GtinScanMatchFragment and DataWedgeSettingFragment, so the reader API is being used inconsistently.

I'm switching each call to the unsuffixed `disconnect()` and `setDisplayTags(displayTags)`. The arguments, the surrounding null checks on `getReader()`, the error-count thresholds and the break out of the loop all stay the same. I'm doing a plain rename at the call sites rather than adding a wrapper or keeping both names in use, because the aim is a single method per operation. Before I rely on it, I still need to check that the unsuffixed methods on the reader class accept a `DisplayTags` and do what the suffixed ones did: same reader command, same blocking and return behaviour. Otherwise the reconnect path could change silently.

Every caller has to move together, including the files I haven't opened yet, or the build breaks once the old names go. A test should pin two things. First, after more than three consecutive errors the reader's `disconnect()` is invoked exactly once and the loop exits. Second, leaving or pausing a screen sends `setDisplayTags` with the read-once toggle matching the setting.